AbstractPlayer, like several other player and control classes, still finds fixed, well-known classes by looking up their name string at runtime and keeping the result in package-visible static fields. This is the old workaround from before class literals existed. It is noisy and hard to read, and a typo in a name only shows up at runtime. The player code should name these classes directly and keep its current behaviour.

Right now, when a player closes and when the media time is set, AbstractPlayer needs a ControllerEventBlocker keyed on ControllerClosedEvent or MediaTimeSetEvent. It gets the Class through a null-check on a static cache field (controllerClosedEventClass, mediaTimeSetEventClass). On a miss it calls the static loadClass helper, which does Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The existing comment admits that racing threads both write the field. That is harmless, but it is pure ceremony. Both classes are in javax.media and are needed at compile time anyway, so a class literal gives the same Class object. It also moves the "class missing" failure to link time, and then the helper and both fields can go.

Because loadClass and the cache fields are package-visible statics, I have to check that nothing else in the package uses AbstractPlayer.loadClass. Subclasses such as VideoMpegHandler carry their own cached fields and call classForName; their call sites and caches go to class literals as well, and whichever class defines their classForName still needs a check. The same treatment goes to Timer, SimplePlayerManager, SupportedControls and ControlFactory, which mostly derive ENTNAME or log tags from the cached Class. Tests should show that close still blocks until the ControllerClosedEvent arrives, and that setting the media time still waits for MediaTimeSetEvent. The blockers must still match the same event types.